The WebRTC SessionDescription serializer is still written against the project's own serializer abstractions: ValueSerializer, SchemaNode and Decoder2. The surrounding serializers are being moved onto the kotlinx.serialization interfaces. As long as this class stays on the old types, it cannot plug into kotlinx.serialization's encoding machinery alongside its neighbours. It should behave exactly as before, round-tripping type and description through the payload. It just needs to speak the standard KSerializer, SerialDescriptor and Decoder vocabulary.

Right now SessionDescriptionSerializer2 implements ValueSerializer. Its getDescriptor returns a SchemaNode. Its deserialize takes a Decoder2, decodes a SessionDescriptionPayload through the payload's companion serializer cast to ValueSerializer, and builds a SessionDescription from type and description. Serialize requires both fields to be non-null, wraps them in a payload, and hands it to encodeSerializable with the same ValueSerializer cast. Other serializers in the project, such as ApiPhoneNumberSerializer, RegisterResponseSerializer and TimestampSerializer, are being switched to KSerializer, SerialDescriptor and Decoder. Leaving this one behind would make it the odd type out.

The fix is a type-level swap. I implement KSerializer, return SerialDescriptor from getDescriptor, and take kotlinx's Decoder in deserialize. Both payload-serializer casts change from ValueSerializer to KSerializer, and the imports come in. The logic stays as it is. That includes the Objects.requireNonNull guards, so a null type or description still throws before anything is written. The serialize parameter keeps whatever encoder type it has now; I'm not touching it here. DESCRIPTOR stays declared as AnnotatedTypeWrapper. It is returned as a SerialDescriptor, which probably only compiles if AnnotatedTypeWrapper is a SerialDescriptor, so that needs a look. I also need to confirm that the payload's companion serializer really is a KSerializer, so the casts hold at runtime. A test should round-trip a SessionDescription through this serializer and check that type and description survive. It should also check that a null field still fails on serialize.